Reading a response or file body into a UTF-8 string is written out by hand in several classes. ChangeManager, ServerConnection, EntryManager, SnapshotManager and OpenStoreTask each have their own loop, and other classes reach into ServerConnection for its helper. The copies differ slightly. I want one shared way of doing this, so that closing and decoding behave the same everywhere and there is less code to maintain.

Today ChangeManager fetches each key URL and, on HTTP_OK, stores the body through a private readAll. That method copies the stream through an 8192-byte buffer into a ByteArrayOutputStream, decodes the bytes as UTF-8 and closes the stream in a finally block. ServerConnection has the same logic with a 4096-byte buffer, EntryManager and OpenStoreTask with 1024 bytes, and SnapshotManager has an inline try-with-resources loop. ApiClient and PairingCheckTask borrow ServerConnection.readBody, so a networking class ends up acting as a utility. Funnelling all of them through a single static helper, Utils.readText(InputStream), removes the duplication and ends that odd dependency.

The shared helper has to keep the contract the call sites rely on. It must read to end of stream, decode as UTF-8, close the stream even when reading throws, and throw IOException. OpenStoreTask then only passes a FileInputStream. Once readAll goes, the ByteArrayOutputStream, InputStream and StandardCharsets imports in ChangeManager are unused. IOException is probably still needed by the surrounding catch. Any other callers of ServerConnection.readBody still need a look. A test should pin down that multibyte UTF-8 survives intact, that input longer than a single buffer reads fully, and that the stream is closed on both success and failure.